When a match detail view receives new data through setData, its head-to-head and recent-record sections go on showing whatever they were first built with. Once new data has been set, these sections should rebuild from it, so users don't see stale results for a different or updated match.

Right now, isTabSelContent2Init and isTabSelContent3Init act as once-only guards. They are shared by the tab onClick handler and refreshView: whichever runs first while bdModel is non-null builds the section and sets the flag. setData only swaps bdModel and never clears these flags. So after the first build, every later model is ignored by those two sections, even when refreshView is called again. The comment in onClick even describes this as the current behaviour.

The smallest fix is to reset both flags inside setData. That keeps the guard doing its real job, which is to stop repeated tab taps from rebuilding the same content, while tying "already built" to the current model instead of to the view instance. I'd rather not drop the flags, because then every tap would rebuild. I'd also rather not reset them in refreshView, because that would rebuild even when the data hasn't changed. A caveat: I should check that the build paths clear their containers before refilling, or the rows will probably duplicate. The sibling views share the same pattern and need the same reset, plus the onClick comment needs updating. A test should call setData twice, refresh after each call, and check that the sections reflect the second model.